Several screens with a save/unsave toggle match each server reply to the list row it belongs to, taking the oldest pending position from a queue. Each of these observers repeats the same "if the queue isn't empty, remove the first entry, otherwise fall back to the last tapped position" expression. Those expressions get copied by hand and are easy to get subtly wrong. The matching should read as one short, idiomatic step, and it must work the same way everywhere it appears. Row matching and fallback behaviour must not change.

Today each save and unsave observer, both on success and on error, checks `isNotEmpty()` on `pendingSavePositions` or `pendingDeleteSavePositions` and then calls `removeAt(0)`. On the success path, an empty queue falls back to a single remembered position: `temSaveItemPosition` here and in the job search screen, and `selectedPosition` or `selectedAdapterPosition` elsewhere. On the error path the code drops the head of the queue and discards it, so later replies still line up with the requests that were sent in order. The logic is correct, but the same two-part conditional is spelled out in every observer.

Kotlin's `removeFirstOrNull()` does exactly this, returning null on an empty list. Combined with the elvis operator it keeps the fallback, so the success path becomes `removeFirstOrNull() ?: temSaveItemPosition` and the error path becomes a bare `removeFirstOrNull()` with its result ignored. I'm choosing that over a shared helper in the base activity: the standard library call is already clear, and a helper would need to know about each screen's differently named fallback field. The positions are non-null integers, so a null can only mean the queue was empty, and the elvis fallback never hides a real entry. I should still confirm the queues are declared as mutable lists of non-null Int. A plain `removeFirst()` is not an option, because it throws on an empty list, which the old guard avoided. The same edit goes into the job search, car rental, both real estate and shopping timeline screens, plus any others using this pattern.

Tests should pin down the existing behaviour. Two quick saves whose replies arrive in order update the right rows in order. An error reply consumes one queued position. A reply that arrives with an empty queue uses the fallback position and does not crash.